The click listener's haptic-and-play branch casts the activity binding to the piggy-bank details layout, though the screen it serves uses the action-sequence page layout. It also decides whether to replay by reaching into an internal animator field. The identification-retry branch builds its progress model with the old loader-state type rather than the step-state type. The listener should match the current screen and step types.

In the first branch, the listener casts activity.binding to PiggyBankDetailsBinding, triggers haptic feedback on animationView, and then reads animationView.h.b. It treats that as an animator whose m flag means "running". playAnimation(R.raw.data) is called only when that animator is null or not running. The screen this branch serves probably now binds ActionSequencePageBinding, where the view is called animation, so the cast is wrong for it. Poking at h.b.m is also fragile and hard to read. I'll cast to ActionSequencePageBinding, fire haptic feedback on animation, and gate the replay on animation.isAnimating(). A null animator used to count as "not running", and isAnimating() should likewise return false when nothing is playing. Haptics still fire on every tap, and a tap during playback still doesn't restart the animation. I'll update the comment to say so.

In the identification branch, status 4 emits closeEvent and status 1 reports progress WAITING at 30 via jz.ProgressModel. That progress value should now be ui.steps.StepState.WAITING instead of LoaderState.WAITING. This only works if ProgressModel's constructor accepts StepState, which I still need to check. A test should pin down three things: one haptic call per tap, playAnimation only when isAnimating() is false, and a status-1 retry producing StepState.WAITING with progress 30.